The switch that builds stat entries for weapons and armor labels its cases and sources with names that disagree with its own comments and with the names the rest of the code uses for the same stat kinds and element sources. The comments speak of FLAME, COLD, ATK, CRIT, DIST, SPEED_UP and a general or armor-penalty source, but the labels say something else, so the table is hard to read or check. The loadout initializers also need a plain weapon-only way to add a sub-category stat bonus. Every stat must keep its current source, target and amount.

Today the entry builder switches on a stat kind and, for each case, sets a source from ElementType, a target from TargetKind and the amount. The source often depends on whether the owner is a weapon: FLAME-style kinds get a weapon-percent source on weapons and a general one on armor, ATK gets a flat weapon source, SPEED_UP reverses the pattern, and SPEED_DOWN takes a secondary source on weapons. A block of kinds falls through to one status-source flat add, and any unlisted kind gets a general percent add. The comments already describe all of this in the vocabulary other classes use, but the case labels use a different set of names (SPEED_BASE, CRIT_BASE, EMPTY_PRIMARY and so on, with sources like NORMAL, SIGNED_PERCENT and REDUCTION_DECIMAL_PERCENT). A reader has to translate every line to match a comment to its case.

The project is moving to the names other classes use: the stat-kind holder is gaining alias constants, and Weapon2 is being brought in line too. For this switch the cleanest fix is to relabel each case and each source with the names the comments and callers use, and to leave the structure alone: every case keeps its target, its amount handling, its weapon-versus-armor split and its place in the fall-through group. I do not want to rewrite the table into a map or fold the many identical cases together, because the separate cases are what tie each stat to its comment, and changing structure while renaming would make it much harder to check that nothing moved.

The main risk is that a renamed label carries a different int value than the label it replaces. Case labels must be distinct compile-time constants, so duplicate values fail loudly. A name that quietly resolves to a different kind would not fail, and would move a stat into the wrong branch. Not every alias being added to Game's StatKind matches the label it replaces here: CRIT and SPEED there point at TOWER_BONUS_G and CRIT_BASE, while here they take the slots of ENHANCE_PERCENT and SKILL_BASE. So I need to confirm which StatKind this file actually imports, and that each new name holds the value of the label it replaces. The same goes for ElementType: GENERAL, WEAPON_PERCENT, WEAPON_FLAT, SHARED, REDUCTION, ARMOR_PENALTY, SECONDARY, STATUS and SPECIAL each have to exist and match the old source they replace. TOXIC_RESIST keeps its name, and the default branch changes only in what its source is called.

Separately, the loadout initializers apply sub-category effects to weapons and want a clearly named entry point for that. I will add a small static method that takes a Weapon2, a stat kind and an amount and hands them to the weapon overload of addEntry. That weapon overload still needs a look to confirm it exists and that overload resolution picks it rather than the armor version for Tower. Keeping the new method a thin pass-through means bonuses from loadouts go through exactly the same table as every other weapon entry.

Other places have to follow: whatever still uses the old stat or element names in this file or its callers, the initializers that should call the new method, and the lookup tables whose order depends on stat values. The OrdinalMap comment warns that renumbering one side alone changes which array a stat reads, so I will not touch any values.

A test should build entries for every stat kind on both a weapon and a Tower and check source, target and amount against the current behaviour. It should give special attention to the asymmetric cases: ATK's flat weapon source, SPEED_UP's armor-penalty source on armor, SPEED_DOWN's secondary source on weapons, DIST's reduction source with a flat subtract, and CRIT's subtract-percent target. It should also check the status fall-through group, an unlisted kind reaching the general percent-add default, and that the new weapon bonus method gives the same entry as calling addEntry directly.